When turning notifications on in the app settings, a cancelled token request gets no handling. The switch can stay on even though nothing was applied, and no message appears. A cancelled request should turn the switch back off and show the same error toast as a failure does.

Today SettingsFailureListener holds a SettingsHost. On failure it reaches host.activity, sets mNotificationSwitch to unchecked and shows the some_error_occurred_please_try_again_later toast. Only failure is covered. A cancelled task probably never reaches this code, so the switch keeps a state that was never applied. The token request belongs to the click handler for the notification switch, NotificationTokenClickListener. I want both outcome listeners to hang off that handler rather than a separate host, so they share one route to the activity.

I will retype the field and constructor of SettingsFailureListener to NotificationTokenClickListener. The body stays as it is, apart from the type of its local host variable. I will add a matching cancel listener that does the same two steps. I am not folding both into one class, because the task API splits OnFailureListener and OnCanceledListener. The click handler must expose activity and attach both listeners. Any remaining SettingsHost callers of this constructor still need a look.

Tests should confirm that failure and cancel each uncheck the switch and show the error toast.